ScheduleRepository still relies on helpers that the surrounding code has moved away from. It calls an unclearly named logger entry point, a_2.a.c(...).a(...). It reaches the calendar-mode reader through the ScheduleUtil2 holder. It also uses clearTimeOfDay as a Calendar extension. Sibling code now uses a readable Logger API, a top-level calendar-mode reader, and clearTimeOfDay taking the Calendar as an argument. The repository should build and behave the same against those APIs, so the codebase stays consistent.

Today getScheduleItemCount logs through a_2.a.c("sdhgjoiwehoiwet").a(...). queryScheduleItems gets the calendar type mode from ScheduleUtil2.readCurrentCalendar(sharedPreferences). It builds today's midnight with Calendar.getInstance().apply { clearTimeOfDay() }. Neighbouring files are switching to the new forms. The daily dialog fragment calls clearTimeOfDay(cal) and imports readCurrentCalendar at top level. ScheduleDataSource imports makeSortKey directly instead of using ScheduleUtil2. So this file probably stops compiling once those helpers move unless it follows. My plan is a plain swap. I use Logger.tag(...).log(...) with the same tag and message. I call readCurrentCalendar(sharedPreferences) directly. I call clearTimeOfDay(this) inside the apply block, so the receiver is still the calendar being cleared.

Nothing about the logic should change. The count still treats a null list as zero and counts only items with itemType == 1. The search window is still anchored to today at midnight. One thing to watch is `this` inside apply: it must be the Calendar and not the repository, and it is, because apply rebinds the receiver. I also need to check that readCurrentCalendar keeps the same parameter and return type as the ScheduleUtil2 version, since calendarTypeMode feeds the search-mode branches. A test should confirm that getScheduleItemCount returns 0 for null and counts only type-1 items. It should also confirm that queryScheduleItems in mode 1 computes its default bounds from today's midnight.